The inbox summary model lives under the bare myinbox package, while its Moshi adapter sits under com.galvidex.pingerrestrequest.my.inbox.model. Callers also import it from yet another location. The model should live in the same package as its adapter, so that one import path serves every caller and a package move cannot break only half of a pairing.

Right now ModelAdapterFactory imports GetMyInboxResult from myinbox. The branch that maps it to KotshiGetMyInboxResultJsonAdapter has a comment warning that the model and the adapter come from different packages, so any path change has to be made in both places. Another caller imports GetMyInboxResult and InboxResponse from app.inbox.model. That split is the fragility I want gone. It is better to put the data class, InboxResponse and the adapter together in com.galvidex.pingerrestrequest.my.inbox.model than to keep documenting the split. Once they share a package, the warning comment no longer applies and can go.

In the factory, I repoint the import and drop the comment. In the other caller, I update both imports. The old myinbox and app.inbox.model definitions probably need deleting, and I should search for any remaining imports of them. A test should check that the factory returns the Kotshi adapter for the relocated class and that absent or null fields keep their defaults.